The combo rotate-and-fade transform no longer builds. Its calls to the shared scale and rotate animation helpers pass named arguments (frameCurrent, frameDuration, from, to, interpolator) that the helpers do not accept under those names. Sibling transforms and effects that call the same animation helpers have the same mismatch. The transform should compile against the helpers' current parameter names. Its animation must stay exactly as it is: scale and rotate on the way in, then shrink and fade out.

In TransformComboRotateFade, the in-phase calls scale and rotate from inFrameStart with inFrameEnd, easing startScale→endScale and startRotate→endRotate. The out-phase shrinks from scaleDefault to scaleDefault * 0.6f and reuses scale to ease alpha from 255 to 0, then converts it with toInt(). Every call uses named arguments, and those names are what break. The helpers on BaseTransform now expect indexFrame, frameStart, totalFrame, startScale/endScale (or startRotate/endRotate for rotate) and easingInterpolator.

I am renaming the named arguments rather than switching to positional ones. Some call sites elsewhere, such as TransformIn.move and getValueByRangeFrame, go positional. Here, though, the from/to pairs are easy to swap by accident, and keeping names documents which value is the start. The values passed stay byte-for-byte the same, so frame timing, easing and the alpha reuse of scale do not change. The third argument is now named totalFrame but receives inFrameEnd or outFrameEnd. Whether the helper treats it as a duration or an end frame needs a separate look. I am not changing what is passed in this edit.

Other files need the same fix. TransformComboSpiningTop1 calls the same helpers. ItemWhiteOutEffect calls getValue with indexFrame/frameStart/totalFrame/valueStart/valueEnd/easingInterpolatorParam and its callback is now named onCallBackForIndexFrameStartAndEndChange. The TransformIn.move callers and RiseSpin move to positional calls. A test should sample frames at the phase boundaries and confirm that scale, rotate and alpha match the values from before the rename, especially alpha reaching 0 at the end of the out-phase.